The movie download callback for the M3U movies screen is hard to follow and partly out of step with its siblings. It implements interfaces with unclear single-letter names, reads progress through unclear fields, and on low free space closes the download dialog instead of stopping the download the way the other movie callbacks do. I want it to use the project's readable download listener and progress types and Retrofit's standard callback interface. I also want a too-large download cancelled by its id. Download, progress and category loading should otherwise behave as before, and the code should be readable and consistent.

Today this class implements f3.e_2, f3.f_2 and ia.d and overrides a(), b(progress), d(call, response) and g(call, t). In b it compares progress.c with movies.freeSpace in whole megabytes. When the total is larger, it calls DownloadManager.closeDialog(movies.downloadDialog) from the download package and shows a "Cannot download due to low space." toast. Otherwise it computes progress.b * 100 / progress.c, sets the bar and builds the status line through AppHelpers.appendProgressLine. In d it rebuilds M3uChannelManager.movieCategories and parses (String) response.b as a JSON array. In g it only logs the error. In a it sets the bar to determinate and re-enables the buttons, with the ok button labelled for pausing.

None of these names say what they are. The sibling callbacks (MovieDownloadCallback3, MovieDownloadCallback4, VodLoadCallback) are moving to DownloadListener2, DownloadStartListener and DownloadProgress from app.download, and to retrofit2 Call, Callback and Response. This class has to follow, or it stops compiling against the renamed types. The method names become onStart, onProgress, onResponse and onFailure. The progress fields become currentBytes and totalBytes, and response.b becomes response.body(). The DownloadManager import also has to point at app.download.

The one real behaviour difference is the low-space branch. The siblings pass the download id to a cancel call, but this class closes a dialog through movies.downloadDialog. That probably leaves the transfer running in the background while the user sees a toast saying it cannot proceed. I'll switch it to DownloadManager.cancel(movies.downloadId) to match the others. I still need to confirm that FormalMoviesM3u holds that id where the download is started. I'm not adding a shared base class, even though the four callbacks look alike. Their activities expose different fields, and a pure rename keeps this step easy to review.

Edge cases stay as they are. The size check still works in whole megabytes, rounding down. The percentage still multiplies before dividing, so small fractions don't collapse to zero. The Callback stays raw, as in MovieDownloadCallback3 and MovieDownloadCallback4, so response.body() still needs the String cast. A body that isn't a valid JSON array still lands in the catch block and leaves only the custom categories. A failure still only logs and leaves the list untouched. The static category list is still cleared first, so a repeated response doesn't duplicate entries.

Other work: every place that registers this object as a listener or passes it to enqueue must accept the new interface types. That includes wherever FormalMoviesM3u wires up the download and the category request, and it needs a check. Tests should pin down a few things. onProgress with a total above the free space calls cancel with the download id and does not touch the bar. A normal update sets the bar to currentBytes * 100 / totalBytes and leaves it determinate. onResponse with a valid JSON string fills movieCategories. onFailure leaves the list unchanged. onStart enables the buttons with the pause label.